Every Robolectric test that pairs the earbuds repeats the same two setup steps. It registers a companion device association for the earbuds' address and enables the app's notification listener in secure settings. Tests that leave these out do not start in the state a real first run leaves the phone in. Paired earbuds in tests should imply both by default, so each test stops restating them.

Right now TermsAndConditionsActivityTest, FirstRunTest, Under14YearsOldProcessTest and UsePersonalInformationForActivityTest each call EarbudsLink.pair(app). Each then adds an association for EarbudsLink.ADDRESS on the shadowed CompanionDeviceManager and writes NotificationUtil.getNotificationListenerName() into "enabled_notification_listeners". That is duplicated boilerplate. A new test that pairs earbuds and forgets these lines sees a phone where the user never granted the two first-run prompts. Any failure would then look like an app bug rather than a setup gap.

Pairing is the natural home for these steps, since the association is tied to the earbuds' address. I'll move both calls into EarbudsLink.pair using the context it already receives, with a comment that they model the user accepting both prompts. Then I'll drop the lines and their now-unused imports from the tests. A shared base class would also work, but it would not reach callers of pair outside these tests. One edge case: a test that wants either prompt declined now has to undo it after pairing. I should check the other callers of pair for that. The existing flows through TermsAndConditionsActivity should still pass unchanged, and that pins down the behaviour.